The hourly forecast list adapter extends a base class named `Q` and overrides two methods that are both called `b`. Its null and uninitialized-property checks go through short helpers, `p.a` and `p.b`. Nobody reading the class can tell which override creates rows and which binds them, or what the checks do. Its doc comment even names `p.b`.

I want the adapter written against the standard RecyclerView list adapter and Kotlin intrinsics, with readable names. It should match the daily, location and search adapters being cleaned up alongside it. Behaviour must stay the same, including the throw when `location` is bound before it is set.

Right now `HourlyAdapter` extends `Q` and overrides two methods both named `b`. One takes a holder and a position and binds the row. The other takes a parent `ViewGroup` and a view type and returns a new `HourlyHeaderViewHolder`. The item lookup casts `c_3.a().get(position)` to `HourlyForecast`, so it reaches into the differ's current list through unclear names. The null checks call `p.a`, and an unset `location` calls `p.b("location")` and then `throw null`.

I'll make the class extend `ListAdapter<HourlyForecast, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The item then comes from `getCurrentList().get(position)` with no cast. The helpers map to `Intrinsics`: `checkNotNullExpressionValue` for the item, `checkNotNullParameter` for the holder and parent, and `throwUninitializedPropertyAccessException` for the missing location. I'll keep the existing control flow, including the explicit null branches and the trailing `throw null`, rather than restructure it. The goal is legibility with identical behaviour, and the sibling adapters follow the same shape, so the four stay consistent. I'll also update the doc comment so it describes the exception instead of naming `p.b`.

Other code has to move with it. `HourlyHeaderViewHolder` needs its constructor marker typed as `DefaultConstructorMarker` and its checks switched to `Intrinsics`. Every place that references `Q`, `p` or `c_3` still needs a look. The constructor body probably passes a diff callback to the super constructor, and I should confirm it still fits `ListAdapter`'s constructor. A test should submit a list and check that binding position N sets that item and the location on the binding. It should also check that binding with `location` unset throws the uninitialized-property exception, and that a null parent or holder throws rather than returning.